On the gift order detail screen, leaving the screen while an order confirmation request is still running leaves the request in flight and the progress dialog showing. When the activity is destroyed, its pending network work should stop and the dialog should close, so a callback never acts on a gone screen.

The confirm-order request is built inside a dialog button's click listener, and it calls request.setTag(this). Inside that anonymous listener, "this" is the listener object, not the activity. So anything cancelled by the activity as tag would never match this request. Also, the activity does nothing on teardown: no cancelAll on the Volley queue and no dismissal of mDialog. If the user backs out mid-request, ConfirmListener or MyErrorListener can still fire against a finished activity, and the round process dialog can leak its window.

I'll tag the request with GiftOrderDetailActivity.this so the tag is the activity itself. Then I'll override onDestroy to call cancelAll(this) on VolleyUtil.getQueue(AppApplication.getInstance()) and DialogHelper.dismissDialog(mDialog) before super.onDestroy(). Tagging by activity, rather than keeping a field for each request, covers any other requests in this class that already use the activity as tag. Other setTag calls in the file still need a look to confirm they pass the activity and not an inner-class "this". A test should leave the screen during a pending confirm and check that no callback runs and no dialog stays on screen.